Sharing a discussion works from the discussion detail screen: a comment's share action sends the app's share heading, the title and the discussion's link, tagged with the comment and an Android share marker. Two other entry points need the same guarantee: the share button on a discussion's card in the community landing's Discussions tab, and the share button on a comment in the comments list. Each should send the discussion's own link, built from the app's configured base URL and carrying the share marker, plus the comment id when sharing a comment. Otherwise shared links may not lead people back to the discussion.

What I can rely on today is the existing share test for the detail screen. Clicking `share_comment_action` on a comment row there yields chat text that begins with the app's share heading and the title, then carries the discussion's link ending in the discussion id, the comment id and the Android share tag. Nothing in that test exercises the community landing's card share (`ll_share` in the `CommunityDiscussionFragment` list) or the comments list's `share_button`. Those paths probably build their text separately. Whether they currently send the right link needs a look.

The link's host comes from URL configuration that the app fetches at start through `BaseUrlManager`. A test that opens a screen directly would otherwise run before `base_url` has a value. So I fetch the configs with the controller's cnid and wait until `base_url` is non-empty before opening anything. I want the share code to read the base URL from that same configuration, not from a hardcoded host. That keeps these links consistent with the detail screen's. The Discussions tab only exists when community tabs are configured, so I set a `home~Home#discussions~Discussions` tab string on `AppConfig` before opening the landing through `IntentUtils.openCommunityLanding`.

There are edge cases in the positions and formats. The card list puts a header first, so the second discussion sits at adapter position 2. I wait for both the bind and the view holder before clicking. The card share is expected to use the title with spaces encoded as plus signs, followed by the id and only the share tag. The comment list's share is expected to use the slug form with `cid` and the share tag, after a blank line and a leading space. Those spacing details are exactly what users paste, so I assert on substrings that include them. For the comments list I open it through `IntentUtils.startCommentList` with `CommunityEvent.SHOW_COMMENTS` for discussion 301 and click the share button on the first comment.

The test should pin down that each entry point hands a send intent to chat, and that its text contains the exact link for that discussion, or for that comment. The qualifiers fix a phone-sized screen so the rows are laid out and clickable. Any change to the card adapter, the comments adapter, or how the link is composed from the base URL must keep these texts intact. The discussion row states tests change alongside this, and they should keep passing.